Push registration tokens reach the Facebook SDK through a call to `g.b` imported from `com.facebook.a.g`. These names are unclear and give no hint of what the call does. The token hand-off should go through the SDK's documented `AppEventsLogger.setPushNotificationsRegistrationId`, so readers and future SDK upgrades can follow it.

Today `RegistrationIntentService` fetches a GCM token via `InstanceID` on the worker thread. It logs "GCM Registration Token facebook notified" and calls `g.b(token)` inside a synchronized block. `onHandleIntent` catches any exception from that path, logs it at debug level and drops it, with no retry. `MimevanCommonFirebaseInstanceIDService.onTokenRefresh` also passes the refreshed token to `g.b`. The class doc comment and the inline comment both name `g.b`, which tells a reader nothing. I want the public `AppEventsLogger.setPushNotificationsRegistrationId` instead, because it states the intent and is the name the SDK documents.

The change swaps the import and the call in both services and updates both comments. The synchronized block, the logging and the swallow-and-drop handling stay as they are. Other files probably use the same import, so I need to search for any remaining `com.facebook.a` references. A test should check that each token path calls `setPushNotificationsRegistrationId` with the exact token string.